In GoodsNotice, the two request flows (addNotice and the second one, which works the same way) catch every Throwable and turn it into an error response. That includes coroutine cancellation, which happens when the activity's lifecycle scope ends. A cancelled request then shows up as a failure: it prints a stack trace, builds an error message and keeps running after the screen is gone. Cancellation should stop the work quietly.

Both flows wrap the ApiRepository get call and the ZMResponseConverter step in a try. The catch takes any Throwable, prints it and maps it to a message by type. The comment above says this is so dismissProgress is always reached. The trouble is that CancellationException is also a Throwable. When runInLifeCycleScope cancels, the coroutine swallows the cancellation and goes on handling a fake error response. That breaks structured cancellation and may show error UI for a user who simply left the screen. I will check for kotlinx.coroutines.CancellationException first in each catch block and rethrow it.

The other fix the code suggests is to narrow the catch to the exception types the message mapping already handles. That would let unexpected errors skip dismissProgress, which is the very thing the comment guards against. A targeted rethrow keeps that guarantee for every real failure. On cancellation the progress dialog probably goes away with the activity anyway, though that needs a check. The comment should say cancellation is the exception. A test should cancel the scope during the request and assert that no error response is produced and block is not called. It should also check that a ConnectException still becomes an error response.